The payshop "more" bottom sheet, like several other screens, finds its views and searches its text through small in-house helpers whose names and argument shapes are unclear. One search call even takes a trailing numeric argument whose meaning nobody can explain. This makes the code hard to read and hard to check against the standard Android and Kotlin APIs. These screens should use the standard view-binding lookup and the standard Kotlin string search. Their behaviour must not change: the same views are required, the same first missing view is reported, and the email text gets the same coloured span.

Today the binding code in PayshopMoreBottomSheetDialog walks a long chain of nested lookups, each through `ViewFinder.findById(rootView, id)`. Before each lookup it sets `missingId` to the ID it is about to look up. When a lookup returns null, the failure therefore names the first absent view. Two lookups, `titleView` and `voucherInquiryContainer`, are only checked for presence and are not kept in the binding. Further down, the email colouring builds a `SpannableString`. It finds " contact@mail.example" with `StringUtils3.indexOf(spannableString, ..., 0, false, 6)` and applies a `ForegroundColorSpan` from that start for 21 characters with flag 33.

The problem is not a wrong result. It is that `ViewFinder` and `StringUtils3` are unclear local wrappers. The `6` passed to `indexOf` has no obvious meaning: it is probably a defaults mask, but nothing says so. The neighbouring files have the same pattern, with `ViewFinder.findViewByIdRecursive`, a `ViewModelFactory2` return type, a `PreconditionUtils.checkArgument`, and a fragment manager typed `androidx.fragment.app.a0` with a bare `.K` field. So I am replacing these helpers across the project with the real library calls: `androidx.viewbinding.ViewBindings.findChildViewById` for view lookup and `kotlin.text.StringsKt.indexOf` for the search. That means adding the two imports here. Each wrapper call becomes a direct call.

I considered leaving the wrappers in place and just renaming them to something readable. That would still leave a private layer that has to be trusted to match the library semantics, including the odd trailing argument. Calling `findChildViewById` directly matches what generated view-binding code does. Calling the four-argument `StringsKt.indexOf(text, needle, 0, false)` states the start index and case sensitivity openly, with no mask. I am not touching the nesting itself or the order of the lookups. The comment above them notes that reordering changes which ID is reported, and the same ordering holds in the other adapters and fragments I am changing.

The points to be careful about follow from that. The view lookup has to keep finding views that sit below the direct children of the root. The ConstraintLayout here holds Flow helpers and their image and text views. `findChildViewById` probably searches the whole subtree the way the old helper did, but I want to confirm that `ViewFinder.findById` did not do anything extra before I delete its last callers. For the search, the old call passed start 0 and `false`. I read the `false` as "do not ignore case", so the new call must keep a case-sensitive match from the start of the text. I also leave the ` + 21` span length and flag 33 as they are.

Once every file has moved over, I need to check whether `ViewFinder` and `StringUtils3` still have any callers elsewhere in the project. If they have none, they can be removed. That is outside this file, and I will only do it after a search confirms it. The other files also need their own replacements to compile against the real types, such as `ViewModelProvider.Factory` and `FragmentManager.isStateSaved()`. Those are being handled alongside this one.

A test should inflate the sheet's layout and check that binding succeeds and that every kept view is non-null. It should also remove one view from a copy of the layout and assert that the error names that view's ID, which pins the reporting order. For the text, a test should build the detail string containing " contact@mail.example". It should then assert that exactly one `ForegroundColorSpan` starts at the first occurrence and covers 21 characters, using the `app_email_text_color` colour.